In the amenities list, the first amenity should sit flush with the start edge, with no start margin on its icon or label, and every other amenity should keep the normal spacing from the layout. Today this is unreliable. The zero margin is often applied to the wrong row, usually the most recently inflated one rather than the first. Because rows are recycled, it can stick to later rows while the first row keeps its margin. Scrolling or rebinding should never leave misaligned amenity rows.

In `AmenitiesAdapter`, `onCreateViewHolder` inflates an `IconTextBinding` and stores it in the adapter-wide `lateinit var binding`, overwriting it on every inflation. In the bind path, when `showAmenities` is true and `position == 0`, the code zeroes the start margins of `holder.adapter.binding.icon` and `holder.adapter.binding.text`. That binding belongs to whichever row was inflated last, not to the holder being bound. So the adjustment lands on an arbitrary row. Nothing ever restores the margin either, so a recycled row that once received the zero keeps it at every later position.

I want the margin work to happen on the row actually being bound. I can get that row's binding with `DataBindingUtil.getBinding` on `holder.itemView`, and fall back to the adapter's `binding` if that returns null. Setting the margin only for position 0 is not enough because of recycling. Every bind has to set it explicitly: 0 for the first position and the layout's original margin otherwise. To know the original value, I read the icon's and text's start margins from the freshly inflated binding in `onCreateViewHolder` and keep them in two private fields. A freshly inflated binding has not been touched yet, so those are the XML defaults. The alternative, a separate view type for the first row, would work but is heavier than needed for one margin difference.

Tests should check that the view at position 0 has zero start margin on both icon and text. Every other bound row should have the layout's original margins. After scrolling far enough to recycle views and back, no non-first row should end up with a zero margin. The later `bindAmenity` call is unchanged.